Every screen builds its request URLs from its own hard-coded server address, for example the withdrawal request in ApplyMoneyDetailActivity. Moving to another server means editing every copy, and it is easy to miss one. All endpoints should resolve against one shared base address so a single edit changes them all.

In initData, ApplyMoneyDetailActivity builds the withdrawal endpoint as a literal string: a full address with the host written in, followed by extapi/Enchashment.json. The same pattern is copied across many screens, including OrderFragment, DiscoverFragment, MyDiscoverFragment, SignFragment, SettingActivity, CollectionActivity and MyFragment. Some of them join the host to a variable api path by plain string concatenation. Nothing shares the host, so pointing the app at another server means touching every file. I am putting the host in BaseTask in the http package, behind a url(path) helper that takes a relative path. Each call site keeps its own endpoint path and passes it in, so the request bodies, Base64 encoding and token handling stay as they are.

The helper has to join the base and the path with exactly one slash. The callers pass paths without a leading slash, such as "extapi/..." and the dynamic api value, and that format needs to stay consistent. Any remaining copies of the literal host elsewhere in the project still need a search. A small test should check that BaseTask.url("extapi/Enchashment.json") produces the same string this screen builds today.